The privacy dialog ignores a confirm-button text colour of white when it is set before the dialog is shown. White is -1 as an int, which the dialog treats as "no colour chosen," so the layout's colour stays. Any colour the caller picks should be applied.

Today `UserPrivacyDialog` keeps `confirmTextColor` at -1 by default. In `onCreate` it applies the colour only when the value is not -1. But an Android colour int of -1 is 0xFFFFFFFF, which is opaque white. So `setConfirmTextColor(Color.WHITE)` called before the views exist is silently dropped, and the layout's colour wins. Picking a different sentinel does not help, because every int is some valid ARGB colour. The reliable fix is to track separately whether the setter was ever called. I add a boolean that `setConfirmTextColor` sets, and `onCreate` checks that boolean instead of comparing against -1. The field's -1 default can stay, since it no longer carries meaning.

`ConfirmDialog` has the same sentinel pattern for the confirm, cancel and title colours, so it gets the same treatment. Its comment that explains the -1 convention needs rewording as well. A test should set white before the dialog is created and check that the confirm text is white. It should also check that when no colour is set, the layout's colour is kept.